Saving an emoji from the maker as a favorite, and saving or loading the maker's emoji list, no longer line up with the reworked emoji item model and storage API. The favorites entry still sets the old flags. The persistence code should build favorites with the current fields, so maker-made emojis are stored as unlocked and not exported to Gboard. Save and load should keep working as before.

Right now `EmojiPersistenceManager` builds the favorite `EmojyItem` with `isFavorite = true`, `isNew = false`, `isDownloadable = false`, and `purchasePack` set to `MAKER_EMOJI_KEY_PREFIX` plus the emoji id. It then stores that item under the file path through `favoritesStorage.storage`. The item model now has `isLocked` and `exportGboard` instead of the old two flags, so those named arguments no longer match. A user's own maker emoji should never be locked behind a pack and should not be pushed to Gboard, so both new flags go to false. `isFavorite` and `purchasePack` stay as they are.

The list conversion calls `toModel(it)` and `toEntity(it)` as plain helpers. I'm moving to the receiver form, `it.toModel()` and `it.toEntity()`. I still need to confirm where those converters are declared and that they now exist as extensions on `EmojiEntity` and `Emoji`. The Gson round trip and the `sortedBy { it.id }` ordering stay untouched.

I'm also importing the `allEmojy` property accessor from utils so the file uses the property-style storage API. I should check where in the file that accessor actually gets used.

A test should pin down two things. First, a stored favorite carries the prefixed `purchasePack`, `isFavorite` true and both new flags false. Second, a save-then-load of the emoji list returns the same emojis, sorted by id.